The SBT detail screen still reaches into its data and dialog classes through Java-style getters and setters: setDialogListener on the rate-us dialog, getUserScoreFactor, getUserGrowthTask, getLevel and getId. Those classes are moving to Kotlin with plain properties, and once they do, the explicit accessor calls either stop compiling or just read as noise next to the property access used elsewhere in the same methods. The screen should use idiomatic Kotlin property access throughout. Its behaviour must not change: the same dialog listener, level-up check, tab reset and "No." label.

Today onData takes the score factor through data.getUserScoreFactor() and the growth task through data.getUserGrowthTask(). In the same block it mixes userScoreFactor.level with userScoreFactor.getLevel() when it builds UserLevelUpDialog. The mint-info branch builds its label as "No." + (data?.getId()). In the tab-2 branch of the bottom button, the LikeCrusheDialog listener is attached through setDialogListener(object : ...). Those classes are probably being converted to Kotlin, or already expose properties, so every explicit getter and setter turns into property access.

The approach is mechanical. I use data.userScoreFactor, data.userGrowthTask, userScoreFactor.level and data?.id, and I assign dialog.dialogListener = object : LikeCrusheDialog.LikeCrusheDialogListener { ... } in place of the setter call. That also means the wrapping parenthesis after the object expression goes away. I could leave the getters in place if the Kotlin classes kept explicit get functions, but that would mean writing Java-style API on purpose. Property syntax works both for Java getters and for Kotlin properties, so this call site is fine either way.

On edge cases: data?.id keeps the safe call, so a null data still yields "No.null" just as before, and I don't change that. userScoreFactor.level is read several times and each read should give the same value. I need to check that the converted data class doesn't turn it into a computed property with side effects. Nullability is the real risk. If userScoreFactor or userGrowthTask become nullable types in Kotlin, the existing dereferences of .level would fail to compile, so I have to check the declared types in SBTDetailData. I also need to confirm that LikeCrusheDialog declares dialogListener as a var property, probably nullable, and that the dialog still invokes onFeedBack and the second callback that hides bottomContainer and sets isLimitBottomContainerShow.

Other callers of these getters elsewhere in the project probably need the same treatment and are worth a search. For tests, I want to pin down that a level above currentLevel still updates AppMgr's user level and shows the level-up dialog, and that the tab resets to 0. I also want the sbtId label to read "No." followed by the id, and the rate-us dialog's callbacks to still fire once the listener is assigned.